The "see more" list screen does not build. Its scroll listener, loading placeholder, result handling and page appending call methods whose short names, such as Y(), d2(), c() and d(), match nothing in the RecyclerView layout manager or the Shimmer view. Neighbouring screens have the same problem. I want this screen to compile against the real library and project APIs and keep its current behaviour: a shimmer while the first page loads, and more pages loaded as the user scrolls.

Right now the onScrolled callback fills firstVisibleItem and lastVisibleItem from layoutManager.Y() and layoutManager.d2(). The loading state calls shimmerView.c(), showFirstPage calls shimmerView.d(), and appendItems calls adapter.addItems. None of these names is clear, and none of them lines up with LinearLayoutManager, ShimmerFrameLayout or, probably, AdapterShowMore. I'm swapping each one for the real API. lastVisibleItem comes from findLastVisibleItemPosition(). The shimmer uses startShimmer() and stopShimmer(). Appending goes to adapter.appendItems, though I still need to confirm that AdapterShowMore declares that name.

For firstVisibleItem, the comment says the next page loads once the last visible item plus the threshold reaches that value. So the comparison treats it as the end of the list, and I'm filling it from getItemCount(). The field name no longer matches what it holds, and that needs a look.

The response classes give typed lists: ItemResultsResponse.results is List<Movie> and CollectionResultsResponse.results is List<TvShow>. The local items list is probably List<Media>, and generics are invariant, so a direct assignment won't compile even if both element types extend Media. One option is to widen items to List<? extends Media>, but that would spread into onPageFetched and the adapter. Instead I'm using a raw List cast at the two assignments. This accepts an unchecked warning and relies on both types really being Media subtypes, which I should verify.

DetailMovie, DetailTV and Main need the same renames, so I'm doing them together. A test should check three things. Page one starts the shimmer and hides the list. The first results stop the shimmer and show the list. Scrolling near the end appends the next page through the adapter, for both the movie and the TV response shapes.